The composables clip modifiers to theme shapes by calling the opaque helper androidx.compose.ui.draw.a_2.b directly. That makes the intent hard to read and differs from normal Compose usage. Clipping should read as the standard Modifier.clip extension everywhere, with unchanged behavior.

In ComposableSingletonsViewPdfKtClosure5, the clipped modifier comes from androidx.compose.ui.draw.a_2.b(baseModifier, shape). The shape is the `d` field of the N2_2 value read through O2_2.a. Nothing in the name a_2.b says it clips, but its call shape and the fact that its result feeds a background with RectangleShape suggest it is the clip extension. The same call appears in the home components, BotItem, CreateBotCard and MoreContent, so the whole set should move together. That way no file keeps the cryptic form. I'll import androidx.compose.ui.draw.clip and write baseModifier.clip(...).

The receiver and the shape argument stay exactly as they are. That keeps the modifier chain order intact, and with it the order of clipping, then background, then size. Where the a_2 import becomes unused, it goes. I still need to confirm that a_2.b really resolves to the same function as clip, since that is an inference. A compile check plus an unchanged rendering of the clipped box would pin it down.